The attachment result callback on the custom doubt screen no longer fits the fragment it serves. It reads a generic content-layout binding and a stored attached context. The fragment is moving to a binding of its own layout. Picking an audio file must keep enforcing the size limit and showing the chosen file's row and name.

Today `MediaPickCallback` handles the returned intent by reading `fragment.attachedContext` to query the picked file's name and size. If the size is over 5242880 bytes, it toasts "Please select a file below 5 MB". Otherwise it takes `fragment.binding` as a `ContentLayoutBinding`, makes `selectedFileLayout` visible and fills `selectedFileName`. The fragment is switching its `binding` to `FragmentCustomDoubtExpandedBinding`, built from `fragment_custom_doubt_expanded`. It is also dropping `private` on the fields that Java listeners read. So the callback's binding type has to follow. The context it uses also changes to `fragment.context`. I still need to check exactly what that resolves to on `BaseFragment`, and whether it is set before a result can arrive, as the comment requires.

I keep the callback's logic as it is and change only the types and the field it reads. The new binding exposes `selectedFileLayout` and `selectedFileName`, so those reads carry over. `selectedFileLayout` is the same view as `contentLayout` and `audioLayout`, so `DoubtClickHandler` hiding `audioLayout` hides this same row. The click handler switches to the new binding too. A test should pin three cases: a file under the limit shows the row with its display name, one over it only toasts, and a null result does nothing.